The gift store presenter doesn't build with the reorganised data layer. It imports SingleObserver from the old repository rx2 observer package and calls getListGift on the account repository. It should use the current observer location and repository method so the gift list loads again.

GiftStorePresenter still imports SingleObserver from repository.rx2.observer and calls accountRepository.getListGift(). The data layer is being consolidated, and the other presenters now take their observers from data.source.remote.util. DetailVoucherPresenter, for example, now uses that SingleObserver together with RepositoryHolder and the renamed redeemData. The account repository exposes the gift list as getListGifts, so this presenter would fail to compile against the new layer. I'll switch the import and the method name and nothing else. The loading handling stays as it is: showLoading runs in doOnSubscribe and hideLoading in doAfterTerminate, and the comment says the latter runs on both success and error.

I could move this presenter to ResponseObserver with ioToMainSingleTransformer the way the pass-app and exchange presenters do. That would change its callback shape and error handling, though, so I'm leaving it for later. The new SingleObserver probably has the same success and error callbacks as the old one, but I still need to check that. A test should confirm that a ListGiftResponse reaches the view and that hideLoading fires after both outcomes.